The shared id-dispatching runnable in androidx.activity has an unreadable name, Ahx_2, and so do its fields. Every caller, including the ads-removed dialog path in AdHostFragment, is hard to follow. It should get a descriptive name so readers can tell what these calls do, with behaviour unchanged.

Right now AdHostFragment checks ToastHelper.isPremiumUser. For a premium user it builds Ahx_2 around a FragmentAction wrapping this fragment, passes dialogCode, runs it, and returns. Otherwise it shows an ad and then the subscription screen. The class doc names "Ahx_2 21 or 22" as the ads-removed dialog. The class switches on an int id and casts its held object, so the name tells a reader nothing. I am renaming it to DispatchRunnable and its fields to kind and target. I am leaving the dispatch design as it is rather than splitting it into typed runnables, because the same mechanism already serves many callers. Those include WebLoader (20), ProfileLoader (25), FeedTask (14), BulkDownloaderProfileActivity (13) and MainActivityLivewallpaper (19).

In this file only the import, the call site and the doc comment change. The constructor's argument order (object, then id) and the immediate run() stay the same. The doc comments in FragmentAction, ContextHolder and WebPageTask also need the new name. Any other reference to Ahx_2 probably still needs a look. That goes for callers outside the files I have in mind, since a missed one won't compile. It does not apply to the unrelated com.google.android.gms.internal.ads.Ahx_2, which keeps its name. A test should confirm that a premium user still gets dialog 21 or 22 with no ad. It should also confirm that a non-premium user still sees the ad first and then the subscription screen.